The blend tool's custom background colour (the "+" entry in the background strip) opens a colour picker over the portrait editor, but nothing checks that it actually works on screen. A user should be able to touch a point in the saturation/value square and on the hue bar and see three things agree: the background colour of the blend, the hex value and colour card the picker shows, and the cursor sitting on the touched point. Without coverage, a regression in the picker's layout or colour mapping could ship unnoticed. A test is wanted that pins this behaviour down.

The portrait edit tests already drive the fragment through helpers such as pick, writePhoto, idleUntil and panelShows, and the class probably already has a drag helper that the test can reuse. The blend tool exposes a background panel behind btnHomeBG with a RecyclerView of colours. I take the custom "+" entry to be at adapter position 2, though that still needs checking against the adapter. Clicking it should inflate the picker into the fragment's overlay layout, which I can get through getOverlayLayout. Nothing currently confirms that the picker's touch handling, its readouts and the Blend base agree with each other.

I write an end-to-end Robolectric test rather than unit-testing the picker view on its own. The failure modes I care about are integration ones. The square and hue bar could overlap in the overlay. The tick and Done controls could collide. Touches could map to the wrong coordinates once the picker sits inside the editor. So I first take a screenshot for visual review, then call OnScreen.apart on the square and hue bar, and again on imgColorTick and tvDone. Then I drag in the square, ending a third across and half way down, and drag on the hue bar.

The assertions pin down agreement, not fixed colours. I parse the hex string from edtNew and require that the Blend base's getBackgroundColor matches it, and that selected_color_card's background matches it as well. Converting that colour to HSV, hue should equal the hue slider's progress, read through BaseSliderView, within one degree. Saturation should be 1/3 and value 0.5, each within 0.01. This also fixes the orientation of saturation in the square: it runs left to right. The cursor view_sat_cursor should be centred on the touched point within a pixel, measured from the square's left and top.

Edge cases include the source bitmap loading asynchronously, so I wait until getSourceBitmap is non-null. The onboarding flag and startup message must be cleared first, or a dialog will swallow the clicks. I also idle the main looper after the click so the overlay is in place before the test looks it up.